The product section of the "other" channel screen is hard to follow because its names say nothing. The list of product images, the method that loads it, the grid adapter that shows products, its row holder and the helper that builds the channel grids all carry numbered or generic names. Anyone reading or testing the screen has to trace the code to learn what each one is for. I want these parts named for what they do, and the tests to read the same way. The screen's behaviour must not change: what loads, what a tap opens, and what is kept when loading fails.

In OtherView, the field `list1` holds the `ImageListBean` product entries. `getInfo2` fills it, and the test expects page two to come back with two items: iid "5005" first, and chid "102267" on the second. The test also expects the list to stay as it is when the server URL points at an unreachable address. `GridAdapter8` shows those entries, and tapping one starts `ProductContentActivity` with the item's id and `TypeConstant.PRODUCT`. `HolderView1` is its row holder. `getview` builds each channel grid row from `channelBeans` by index range. None of these names tells a reader whether it deals with products or channels, and `GridAdapter8` sits right beside `GridAdapter`, which makes things worse.

I will give each one a name that describes its job: the product list, the method that loads it, the product grid adapter and its holder, and a channel-grid builder in place of `getview`. I am doing a rename only. Each call keeps its arguments, index ranges and sizes. The constructor still takes width before height, as its Javadoc notes. One catch is that the test reads the field by reflection through `getDeclaredField` with a string. The compiler will not catch a stale field name there, so I have to update that string along with the field. I could add an accessor so the test stops using reflection, but that would widen OtherView's API only for testing. Keeping the reflection helper and renaming it is the smaller step.

On the test side, the helper, its local variables, the test method name and the inner-class instantiation all change to the new names. Their assertions stay exactly the same. They still check that loading gives page two, that a failed reload leaves the list untouched, that a tap on the product adapter opens id "5006", and that a tap on the company adapter's first item opens "5005". I should also search for other uses of the old method and adapter names. Other callers probably exist.